When the profile screen is opened from the navigation drawer, it starts without knowing which user to show. The Wishlist and Descubre screens have the same gap. ProfileActivity needs to receive the logged-in user when it opens, so it can display the user's own profile.

In NavigationDrawerFragment, the profile item starts ProfileActivity through a Handler after a 300 ms delay. The intent carries no extras. ProfileActivity probably now reads the user it should display from the "KEY_USER_EXTRA" extra, so launching it bare leaves it with no user. My fix is to attach User.logged(config) under that key. That uses the fragment's existing config, which I assume holds the current session, and it keeps ProfileActivity's contract in one place. The other option is to make ProfileActivity fall back to reading the session on its own, but then the own-profile and other-profile paths would resolve the user in two different ways. I still need to check that User is Serializable and how User.logged behaves when no one is logged in.

The same bare launch happens in WishlistFragment and DescubreFragment when resultCode is 9, and they need the identical extra and import. For the test, I'll click the header avatar, idle the looper past the delay, and then assert two things: the next started activity is ProfileActivity, and its KEY_USER_EXTRA user carries the logged-in id.